When a user taps several DTMF keys quickly on the in-call dialpad and then leaves the app, for example by pressing Home, while the first tone is still being sent, the remaining queued digits are never sent. They should still reach the call, and rotation must not send them twice.

Right now onSaveInstanceState always moves any queued digits in mQueuedDTMF into the bundle and clears the buffer. The idea is that the pending success callback finds nothing to resend, and the restored instance sends the digits once. That works for rotation, where a new instance is created from the bundle. When the user only leaves the app, the state is saved but no new instance is created and nothing reads the bundle back. The digits are cleared and then lost. The fix is to move the digits into the bundle only when isChangingConfigurations() is true. Otherwise the buffer stays intact and the pending callback in the same instance sends the rest. I am keeping the existing hand-off for recreation rather than dropping it, because without it rotation would send the digits twice.

For the test, I add a helper in the test steps that presses one key without idling, so that "456" queues behind a send still in flight. The call test builds the dialpad with an ActivityController. It then runs pause, saveInstanceState and stop, and waits for the server to report "12#456". After that it restarts the activity and hangs up.